The per-server and per-player JSON endpoints need a way to say which server or player a request is about, and today nothing turns a request into one. Callers should be able to write ?server= as the server's UUID, its name or its numeric id, and ?player= as a UUID or a stored player's name. Names should match regardless of case. A missing or unknown value should come back as a clear bad-request message, not an error or empty data. Commands should be able to use the same lookup.

Identifiers is an injected singleton that holds the DBSystem and the UUIDUtility, but it has no methods yet. UUIDUtility is also getting a lookup from a name to an Optional UUID, backed by PlayerQueries. ServerQueries is getting fetchServers, which returns the installed servers ordered by id. RootJSONResolver's new serverRoute needs a server UUID from each request. I could let every route read and check its own query parameter. That would repeat the same parsing and the same error text in many places, so I'm putting the lookup in Identifiers, which already has both dependencies.

For servers, I fetch the whole list once and filter it in memory. The UUID and the name match case-insensitively, and the id matches its exact string. The server list is small, and one query covers all three forms. Because the list is ordered by id, findFirst picks the lowest id when two servers share a name. Servers that are not installed are never matched. For players, I try UUID.fromString first. A value that parses is used as it is, and anything else goes through the name lookup. The request overloads throw BadRequestException both when the parameter is absent and when nothing matches, and they echo the identifier back in the message. The plain String overloads return Optional, so commands can give their own wording.

A test through WebTestServer should hit a server route with no ?server=, with the server's name in other case, with its UUID, with its id, and with an unknown name. It should check that the bad cases probably give a 400 with the message, and that all three good forms give the same JSON.